The chat send action no longer builds. When a player sends chat on the second or third chat tab, the message has to be word-wrapped to 170 pixels and added to that tab's history. The text-wrapping call no longer matches how the wrapper is now exposed. Chat sending needs to compile and wrap messages as before.

In SendChatAction2.execute, both the tab-1 branch and the branch guarded by InventoryScreen.amounts[1] >= 10 wrap "displayName: text" to width 170. They call wrap as a static method on TextWrapper. Each resulting line is then appended to bucketLists[1] or bucketLists[2]. The wrapper's wrap is now reached through its shared instance, so these static calls are the breakage. I'm calling TextWrapper.instance.wrap with the same arguments. The text, the width and the line loops stay as they are.

I could keep a static wrapper, but other files are also being moved onto renamed members: sendChat, MenuPanel, frameHeight, player.x/y. Going through the instance keeps this class consistent with them. Other static callers of TextWrapper.wrap probably need the same edit, so I'll search for them. I also need to confirm that instance is set up before any chat can be sent. A test should send a message longer than 170 pixels on each tab and check that it lands in the right bucket list as several lines.